The controller that connects the landscape category screen to the landscape organizer no longer matches the category view model's event API. It subscribes to events under their old names, and one of them uses a different subscription style. The organizer must keep reacting to these category events: item list changes, edits, clicks, surprise selection and unlocks. Without them, organizer state and the returned result fall out of sync.

Right now the controller gets a CategoryItemsViewModel from the categories fragment and a PritaVanViewModel from the organizer fragment. It then hooks five category events to organizer handlers: itemsChanged, itemChosen, itemClicked, idChosen (through observe) and itemPicked. The category view model's events probably now go by itemsLoadedEvents, itemSelectEvents, itemDeselectedEvents, surpriseIdEvents and unlockedEvents. So these subscriptions need to move to the new names.

I keep each handler paired exactly as it is today. That means onLandscapesDeletedFromCategory, onLandscapeEditedFromCategory, selectItem, onSurpriseSelected and onLandscapeUnlocked, so the only change is which event feeds each one. Some pairings now read oddly, such as a "deselected" event driving selectItem, or a "loaded" event driving a deletion handler. Those names deserve a separate look, but I won't remap anything here. The surprise id moves from observe to add, like the others except the deselected event, which keeps subscribe.

I'm also writing the lambda parameter types out. The items event carries a nullable List<LandscapeItem>, and I still need to check that onLandscapesDeletedFromCategory takes a nullable list. The surprise id is a String.

A test should fire each category event and check that the matching organizer method is called exactly once with the same argument, including a null items list.